In the bookshelf grid, recycled book cells show stale state. When decoding a cover runs out of memory, the cell keeps the previous book's cover. When a book has the update badge, the steal and present badges from the cell's previous book can still appear. The download progress bar is also wrong while a download is starting. Each cell should reflect only its own book.

The views are recycled, so every visual piece of a cell has to be set explicitly on each bind. setBookImage catches OutOfMemoryError and only logs it, which leaves the bookIcon showing whatever was there before. That image is usually another book's cover, and possibly one whose bitmap was already recycled. I'll clear the drawable in that catch so the cell is blank rather than wrong. The badge logic has the same gap. When updateFlag is 1 and we're not selecting, only updateImage is made visible. stealImage and presentImage are never touched, so they keep their old visibility. I'll set both to GONE in that branch, since the update badge takes precedence. I'll also update the comments that currently describe the "keeps previous state" behaviour.

Separately, the DOWNLOAD_STARTING branch computes progress as total / current. That is inverted and produces values above 1, or worse when current is zero. It should be current / total. total being zero still needs a look. Tests should bind a cell with steal/present flags and then rebind it with an update-flagged book, asserting both badges are GONE. They should also check that starting progress stays between 0 and 1.